SignalKeyDecoder.getKey, like several sibling decoder classes, still depends on the OggKeys lookup in the ogg extractor package. That lookup is being consolidated onto a different entry point. The key computation should move over so the class keeps building and returns exactly the same key as today.

Right now getKey returns the constant 0xDC48 XORed with whatever OggKeys.lookup gives for the two-character key "\u06e3\u06e4". The need is simply that the lookup is served by another class in the same ogg package, _u6dfu6e6u6e2u6e2u6e8, through a static method whose name, _ۨ۟ۡۤ_3, is unclear but which takes the same string key. I am swapping the import and the call and keeping the constant and the key argument as they are. I am not inlining the resulting number, because every sibling decoder relies on the same pattern and I want them to stay consistent.

The edge case that matters is that the new method must return the same value as OggKeys.lookup did for this key. If it does not, getKey silently changes and decoding breaks. DrmStringDecoder, RewardStringDecoder, SignalStringDecoder, SchedulerStringDecoder and PlatformStringDecoder need the identical switch. Any other remaining OggKeys callers still need a look. A test should pin getKey's return value to what it produced before the switch.